Tapping the accessory in Home's device list holds the main thread while the connection waits, so the UI stalls. The connect should wait off the main thread and begin about a second after the tap. Also, once the user leaves the Find Me screen, it keeps observing find-me state, so stale callbacks still reach a screen that is gone. Leaving the screen should end that observation. The BLE job tests should cover both behaviours.

Today connectWalkDisconnectAndReconnectOnStart goes through the shared connect() helper, so nothing checks how long the list tap holds the main thread. The shared pickListedAccessory helper is changing to return how long the tap took and to idle for a second afterwards, because the connect now starts a second after the tap. In this test I will do the steps myself: get a pairedAccessory(), launch(), then assert that the tap returns in under 500,000,000 ns before calling waitForWalk. That pins "the connect waits off the main thread" without pinning exact timing. The reconnect after restart() probably goes through the same delayed path, so I add idleFor(1_000) before waitForWalk there as well. Otherwise the wait could start before the connect has begun.

For Find Me, FindMeFragment subscribes with observeForever, so the observer outlives the view. I am switching it to observe with getViewLifecycleOwner() instead of adding a manual removal in onDestroyView. That way the lifecycle owner ties the observer to the view, and it also covers any other way out of the screen. findMeStartsStopsAndTimesOut will end by navigating to nav_home and asserting that XCommApplication.mFindMeViewModel.findMeState.hasObservers() is false. This depends on the fragment being the only observer of that LiveData, which still needs a check. I will also extend the test's doc comment.